When an extension list contains consecutive `<ext>` children, parsing drops or mishandles some of them. After one `<ext>` is read, the element that follows it is not picked up reliably. Every `<ext>` child should be kept in document order. Otherwise round-tripping a document silently loses extension data.

The loop over the list's children calls `reader.read()` on each pass unless `skipUnknown` is set. That flag exists because `reader.skip()` leaves the reader already standing on the next node. Constructing `new Extension(reader)` probably behaves the same way: it consumes the whole `<ext>` subtree and leaves the reader on the following node. The loop then calls `read()` again and steps past that node. When two `<ext>` elements sit next to each other, the second one, or the list's own end element, gets jumped over. I'll check the `Extension` constructor to confirm where it leaves the reader.

The fix reuses the existing mechanism rather than adding a second flag. I set `skipUnknown = true` after adding the extension, so the next pass tests the current node without reading. The `!reader.isEof()` guard still covers input that ends right after an `<ext>`. I'll update the comment to say this. A test should parse several adjacent `<ext>` elements, plus an `<ext>` followed directly by the closing list element, and assert that every item is in `items` in order.